The settings classes read stored values through an accessor oddly named `getString2`, alongside the plain `getString`. That makes the config API confusing and inconsistent. The visualizer settings, and the other settings classes, should read values through `getString`, with behaviour unchanged.

In the visualizer settings, `getScaledRate` reads `visualizerRateKey` through `getString2` and maps it with `enumFromName` to a `VisualizerRate`. MEDIUM halves the base rate. `isFollowPlayer` reads `followPlayerKey`, lowercases it with `Locale.ROOT` and applies `toBoolean`, so only "true" in any case gives true. Both calls pass only the key. The plain `getString(key, defaultValue = null)` returns a non-null String, which fits these call sites. The switch is only safe if it matches `getString2` for a missing key, which probably yields an empty string, so I still need to check that.

I could keep `getString2` as a deprecated alias. But the theme, wallpaper, notification and debug settings are moving to `getString` at the same time, so the alias can probably go once no callers remain. Tests should check that MEDIUM returns `baseRate / 2`, that "TRUE" makes `isFollowPlayer` true, and that an unset key makes it false.